The password-change screen, like several other activities and the Mine fragment, passes raw integer literals to Android framework APIs. It calls requestWindowFeature(1), passes 0 as the duration to every Toast.makeText, and compares the key code in onKeyDown against 4. These magic numbers are hard to read, hide what the code means, and lint flags the Toast ones. The wanted outcome is that these calls use the framework's named constants, so the intent is obvious at a glance. Runtime behaviour should stay exactly the same: no title bar, short toasts, and back-key handling.

Right now ChangPwdeActivity.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. Every Toast in the class is built with a literal 0 as its duration. That covers the empty-field check, the bad password format message, the mismatch message, the network failure in onFailure, and the non-JSON, success and failure branches in the success callback. onKeyDown tests keyCode == 4 and then calls back() and returns false. Each literal matches a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is Toast.LENGTH_SHORT, and 4 is KeyEvent.KEYCODE_BACK. The code works, but a reader has to know those values by heart to follow it.

The cause is simply that the constants were never named. Toast.makeText declares its duration parameter with an annotation, so lint complains whenever a bare int is passed. The title-bar and back-key literals carry no warning at all, but they read just as poorly. I want the code to say what it means without changing what it does.

I'll replace each literal with the matching constant and not restructure anything. I could pull the toasts into a shared helper, since this class alone makes seven nearly identical calls and the other activities repeat the pattern. That would be a larger refactor and would change the call sites' shape across many files, which is more than this cleanup calls for. I could also move to onBackPressed instead of intercepting keys in onKeyDown. That would change how the back event flows, because the current code returns false after calling back(), and I don't want to alter behaviour here. KeyEvent is already imported, and so is Toast. Window is not imported yet, so I need to add android.view.Window for FEATURE_NO_TITLE.

There are few edge cases, because the constants have exactly the same values as the literals they replace. The compiled code should behave identically. requestWindowFeature still has to run before setContentView, and the call stays where it is, ahead of super.onCreate. The message strings stay as they are, including the odd "修改密码成失败" wording. Fixing the text is a separate concern, so I leave it alone. The onKeyDown branch keeps its return value and its call to back(), and other key codes still fall through to whatever follows.

The same magic numbers appear elsewhere in the project. ExchangeRecordActivity and CollectActivity both call requestWindowFeature(1) and use 0 durations. SexActivity, SearchActivity and MineFragment use 0 durations in their toasts. Those files need the same treatment, plus the Window import wherever FEATURE_NO_TITLE is introduced. Other activities probably have the same patterns too, and I should search the project for requestWindowFeature(1), for makeText calls ending in 0 as the duration, and for keyCode == 4 so the cleanup is consistent.

A behavioural test can only confirm nothing changed. Launching the password screen should show no title bar. The validation paths should show short-duration toasts for empty fields, a bad format and mismatched passwords. Pressing back should still trigger back(). The more useful guard is a lint run: after the change it should no longer report wrong-constant warnings on these makeText calls, and the build must still compile with the new import.